If the address list opens while the device is offline, it shows the "no data" message. When the network comes back and the user returns to the screen, the contacts should appear and the empty-state message should go away. We need a regression check that guarantees the list recovers instead of staying stuck empty.

The existing test covers the offline case. With no active network, opening AddressListActivity shows tv_nodatas and sets lv_address_list to GONE. Nothing yet checks what happens after connectivity is restored. That recovery path is easy to break if the screen only loads contacts once, when it is first created. The case I want covered is: the user is logged in through loggedIn, opens the book while offline, the network returns, and the user comes back to the screen.

I'll write a test that mirrors the offline one. It saves the current active NetworkInfo, sets it to null through the Robolectric shadow, opens the activity, restores the saved NetworkInfo, and then calls the back helper on the book. I still need to confirm exactly what back drives, probably a return to the activity. Restoring the real NetworkInfo, rather than building a fake one, keeps the data connection the same as in the other tests. The assertions are the reverse of the offline test: the list is shown, and tv_nodatas is GONE.